The project does not compile. Several classes, including the ball push arrow button, refer to the nested colour, game-mode and move-direction enums of `Values` by a dollar-sign name that Java source does not accept, so both the imports and every use of those names fail. The code should build again, with these types written in ordinary Java form, and gameplay must stay exactly the same: arrows still push balls, and Bluetooth games still notify the peer and stop the ball glow after a push.

Right now `BallPushButton` imports `Values$Color`, `Values$GameMode` and `Values$MoveDir`. It types its `moveDirection` field and the constructor's direction parameter as `Values$MoveDir`. It compares the game mode against `Values$GameMode.BLUETOOTH` twice in the click handler and calls `stopGlowBall(Values$Color.RED_AND_BLUE)`. The dollar sign joins an outer and a nested type in a class's binary name, but `javac` will not resolve it in an import or a type reference, so nothing here compiles. The correct source spelling uses a dot.

I could import only `Values` and qualify every use, as `Values.MoveDir`, or import the nested enums directly and use their short names. For this file, importing `Values.Color`, `Values.GameMode` and `Values.MoveDir` keeps the body closest to how it reads now, and either form refers to the same types. The one risk with a short `Color` is a clash with another imported `Color`. This file imports only `android.util.Log` besides project classes, so it is fine here, but each other file that gets a bare `Color` import needs that check. `GameScene` builds these buttons with `Values.MoveDir.values()[i]`, which is the same type the constructor now declares, so the callers still line up.

The rest of the click handler stays as it is: the turn is locked, the "0!" message goes out before the local push in Bluetooth mode, and the glow stops afterwards. The main check is that the whole project compiles. After that, a quick play test should confirm that each of the six arrows pushes in its own direction and that the Bluetooth branch still runs.